Any modifier passed to CustomToolbar (padding, a background, a click handler, size constraints) is applied to the whole bar and also to every button slot and the button inside it. Styling meant for the toolbar then repeats on each icon. The caller's modifier should affect only the bar itself.

Inside OsToolbar, buttonModifier starts from the caller's `modifier` and then chains fillMaxHeight, wrapContentWidth and defaultMinSize(minWidth = buttonSize). The comment says this modifier goes on each button slot and the button within it. So anything the caller attaches, such as padding, background, borders, click handling or test tags, is also applied at slot level and button level. Padding stacks, backgrounds repeat, and a caller's click handler fires from every button. The cause is that one modifier does two jobs: it styles the bar and it is the base for the slots.

The fix is to build buttonModifier from a fresh `Modifier` and leave the rest of the chain as it is, so slots still fill the height, wrap their width and keep their minimum width so an empty slot does not collapse. I will update the comment to match. I still need to check that `modifier` is applied once, at the bar's root. It is also worth looking at whether any caller relied on the modifier reaching the buttons, for example through test tags, because that reliance will break. A UI test should pass a padded or tagged modifier and assert that it appears only on the toolbar root, not on each slot.